The geofence add error handler works, but its code is harder to read than it should be. The dialog shown for error code 1001 sits behind a generic "error" name, although it only ever reports too many GPS alarms. A dialog callback parameter has a misleading name. A one-use temporary clutters the settings launch. The permission-rationale texts are held in an untyped pair and cast by hand. I want names that match what each piece does and types the compiler can check, with no change in what users see or when dialogs appear.

Right now `onError` sends code 1001 to `showErrorDialog`, and that method builds a dialog from `error_too_many_gpsalarms_title` and `error_too_many_gpsalarms_message`. Anyone reading the switch can't tell what 1001 means without opening the method. I'll rename it `showTooManyAlarmsDialog` so the switch explains itself. `openLocationSettings` takes `(DialogInterface, int where)`, but the dialog click contract calls that int "which", so I'll use that name. Inside the `ActionGate.Callback`, the `intent1` local is used once, and I can pass the `Intent` for `Settings.ACTION_LOCATION_SOURCE_SETTINGS` straight to `startActivity`. The gate still decides when `onProceed` runs.

The permission rationale dialog stores `PermissionHelper.getPermissionRationale` in a `Pair<?, ?>` and casts each field to `CharSequence`. I'll type the local as `Pair<String, String>` and pass the fields directly to `setTitle` and `setMessage`. That depends on `getPermissionRationale` actually returning `Pair<String, String>`, so I need to check its declared type first. If it returns something looser, I'd need an unchecked assignment and would rather fix the helper's signature instead. The comment becomes shorter because there are no casts left to explain. The `isFinishing()`/`isDestroyed()` guard and the go-to-settings button stay as they are.

Nothing outside this class should call the renamed private method, but I'll search for it anyway. This fits the same kind of tidying I'm doing in `MonitoringManager.canMonitor`, in the SDK checks that use `VERSION_CODES`, and in the `App` background trim rename. Tests should confirm that code 1001 still shows the dialog with the too-many-alarms title and message. They should also confirm that approving the gate starts the location source settings activity, and that the permission dialog takes its title from the pair's first value and its message from the second.